When the account download fails and returns null, AccountActivity's post-download step still marks the locally stored account data as changed, even though the offline entries were kept untouched. The data status should change only after a successful download. The totals should still refresh either way.

In onPostExecute, the local account table is cleared and refilled only when result is non-null; on null, it just prints "is null" and leaves the offline entries alone. After that branch, though, AccountInfoDao.getInstance(activity) and AccountInfoDao.changeDataStatus() run unconditionally. So a failed download still flips the data status as if fresh data had arrived. activity.refreshTotals() also runs in both cases, which is fine.

I'll wrap the getInstance and changeDataStatus calls in a second result != null check placed after the existing if/else. I'll keep refreshTotals outside it. Moving the calls into the existing success branch would also work. A separate block keeps the current ordering relative to the other success-branch work, and changes less. The comment above the branch needs updating to say changeDataStatus runs only on success.

A test should check that a null result leaves the data status unchanged and the offline entries intact, but still refreshes the totals. A non-null result should still change the status.